On the customer basic info screen, tapping the team creator's avatar opens the same-trade detail page with no creator data, so that page shows nothing useful. Also, picking an image from the gallery option asks for camera permission instead of file read/write permission. Both should behave correctly.

When the team member list loads, the loop looks for entries with roleType 1 and sets item_name from that entry's teamName. It never stores the entry itself, so teamCreater stays unset. The item_img click then passes that empty field to YyrPlSameTradeDetailInfoActivity, and under the key "pageInfo". That key is probably not the one the detail activity reads. The detail screens appear to share YyrPlBaseFriendDetailActivity, so I'll use its DATA constant as the key. I'll also assign teamCreater = data.get(i) next to the setText call, so the name and the passed object always come from the same entry. As the existing comment says, if several entries have roleType 1, the last one wins for both. I should check that the detail activity really reads DATA and that the element type is serializable or parcelable there.

In the image-source dialog, position 1 requests camera permission. That branch is probably the gallery or file option, which needs storage access, so requsetFileRW is the right call there. A test should tap the avatar and confirm the detail page gets the creator. It should also confirm that choosing position 1 prompts for storage permission and not camera permission.